Freeze checking for a remote user's video is turned on under one identifier and turned off under another. The raw BRTC uid enables it, but the converted BJY id disables it in onUserVideoAvailable. Because of this, disabling never matches the entry that was enabled, so a user can stay under freeze checking after their video goes away. Enabling and disabling should use the same user identifier.

In this callback the code already works out userId with Enums.convertBRTCUidToBJYUid(uid). It then calls mBRTCAdapter.EnableCheckFreezed(true, String.valueOf(uid)), so the key is the raw BRTC uid. The existing comment says onUserVideoAvailable disables checking with the converted BJY id. The two calls therefore use different strings for the same user. The disable call probably looks up an entry that was never stored, and the real entry stays behind.

I could change onUserVideoAvailable to use the raw uid instead. The rest of this handler, though, talks to the app in BJY ids, and the comment names the BJY id as the disable key. So I'll pass the already-computed userId here and update the comment to match. I still need to check how the adapter uses this key internally, for example for freeze reporting, in case something expects the raw form. A test should enable checking through this callback, then make video unavailable through onUserVideoAvailable, and confirm the adapter no longer tracks that user.